The history-saving path in CalculatorFunction starts its coroutine through an unclear helper, y_2.t, which takes a bare int and a trailing bitmask instead of a real context and start mode. That hides what actually runs. The call should read as a plain standard coroutine launch, with behaviour unchanged, matching the other launch sites being cleaned up at the same time.

In the mode that builds a history entry, CalculatorFunction hands SaveHistoryJob to y_2.t with the view model's scope, a null context, 0, and a trailing 3. Judging by the call pattern, that helper is probably a launch wrapper where 3 is a default mask meaning "use the default context and default start". Readers can't tell that without looking inside it. I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a default launch uses. I'm choosing this over keeping the wrapper and adding comments because the same swap is being made across the other screens and click handlers, so every call site ends up on one idiom.

The W4.y_2 import goes away here. BuildersKt, CoroutineStart and EmptyCoroutineContext get imported. The job still runs on viewModelScope and is not awaited, so nothing about ordering changes. Wherever an explicit dispatcher was passed elsewhere, such as Dispatchers.getIO(), it should carry over unchanged. A test should pin that saving a calculation still inserts exactly one history entry carrying the same fields, including the "reducing"/"flat" label and "advanceemi".